The screens in the mine module, including the help answer page, can't be opened through ARouter because they aren't registered with any route path. Navigation calls such as those to "/mine/editAddress" find nothing. Each screen should be reachable by its shared route path.

AnswerActivity today is a plain BaseMvpActivity subclass. It carries no ARouter registration, so ARouter's annotation processor never adds it to the route table, and any ARouter.build(...) call aimed at it fails. The same gap exists across the module's activities: Setting, FeedBack, Help, AboutUs, EditUserInfo, EditAddress, AddressManager, VipCenter and AudioPush. I'll register each one with @Route, taking the path from the shared ArouterPath constants in yz_base. That way callers and targets use one string and can't drift apart. Hardcoding literals like "/mine/editAddress" in each annotation would also work, but it duplicates strings that callers probably already reference.

The constants, such as ACTIVITY_ANSWER, probably need adding to ArouterPath if they aren't there yet. The module also needs the ARouter compiler set up with a module name so the route group is generated. I'm fixing some small compile issues I'm touching along the way. In Help and VipCenter, the listener setters become property assignments. In AboutUs, the headView click lambda changes. AddressManager's empty state now clears the list. A test should navigate by each route path and check that the right activity opens.